Part of the shared library still lives under the capitalized `com.common.android.lib.InfiniteVideo` package, which breaks the lowercase Java package convention. It also invites case-sensitivity problems across filesystems. `IvAppCache`, the `IvResponse` model classes and the Widevine DRM callback should live under a lowercase `infinitevideo` package. Every consumer, including the docclub app, needs to keep compiling.

Right now this file imports `IvAppCache` and the `IvResponse` models `IvSearchResponse` and `Video` from `com.common.android.lib.InfiniteVideo`. I'm relocating that subset to `com.common.android.lib.infinitevideo`: the cache, the `robospice.model` classes and `WidevineMediaDrmCallback`. On a case-insensitive filesystem, two directories whose names differ only in case can collide. I'm moving only these classes because the players, `DashRendererBuilder`, the request classes and services like `InfiniteVideoAuthApi` have more dependents. They stay under `InfiniteVideo` for now, so this file keeps that import unchanged and ends up mixing both packages until a later step finishes the move.

Every importer has to be updated, so the library's players and UI classes and the docclub app's featured and detail code all change too. Anything that refers to these classes by fully-qualified name probably needs a look as well. That covers ProGuard rules, Gson or reflection config, and manifest entries. There's no behaviour to test beyond a clean build of both the library and the app, and ideally one on a case-insensitive filesystem.